When the server returns an empty response body for the action-ticket lookup or for binding a third-party account by SToken, the request currently ends silently. The caller's callback never fires, so the UI can hang waiting. Both calls should report a failure in this case.

In `TokenManager`, both the action-ticket request and `bindThirdPartyBySToken` take the HTTP response's `body()` and, if it is null, simply `return@subscribeNext`. No branch of `callback` runs. A caller waiting on `onFailure` or on success gets neither, so a spinner or a pending flow probably never resolves. An empty body is an unexpected network condition, and it should be treated like any other failed response.

I'll replace each bare return with a `run` block that calls `callback?.onFailure` with an `AccountNetUnExpectedException`. Each gets its own `internalMsg`, "response body is null in getActionTicketInfo" or "in bindThirdPartyBySToken", so logs show which call hit it. Then I return as before. The callback stays nullable-safe, and the success and error paths that follow are left as they are. A test should feed each method a response with a null body and check that `onFailure` fires exactly once with that exception type and that no success path runs.